Only the PDF export test marks external storage as mounted before the app starts. Other Robolectric tests that touch the app's private folder on external storage would have to repeat that setup. Every test should start with storage mounted, as on a real device.

Right now PdfExportTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then App.start(). The mount state is therefore per-test knowledge. Any other test that relies on the private folder on external storage has to remember this call, or it sees storage as unavailable. The test helper App already resets shared state in one place, clearing the static prefs field on Preferences and the restDaysMngr field on RestDaysMngr and overriding the ShadowPausedAsyncTask executor. Mounting storage belongs next to those resets, so I'm moving the call and its comment there and adding the two imports to App.

In PdfExportTest, the @Before method then only calls App.start(), so I'm renaming it to start and dropping the Environment and ShadowEnvironment imports. I should confirm that the block holding those resets runs on the App.start() path before the app code reads the storage state. The PDF export tests should behave as before. Other tests probably need a look in case they set the storage state themselves and now duplicate it.